When writing a voucher PDF to a file fails, for example because the stream can't be opened or the write throws, the PDF document is never closed and its resources leak. Both the normal voucher export and the A4 export should close the document however the write ends.

Both export paths in VoucherPdf build a PdfDocument, open a FileOutputStream onto a timestamped file in dir(context), and call doc.writeTo inside use. Only after that do they call doc.close(). The use block closes the stream on any exit. If opening the stream or writeTo throws, though, the exception jumps past doc.close(), and the document with its pages stays open. The existing comment in the first function even admits this. The exception should still reach the caller, so I don't want to catch it, only make sure cleanup happens.

I'll wrap the use call in try with doc.close() in finally. PdfDocument probably isn't Closeable, so an outer use on doc isn't an option, and finally is the plain fit. The A4 variant gets the same treatment, and I'll update the stale comment. A test should make writeTo or the stream fail and check that the document is closed and the exception still propagates.